Marker size rules in MarkerFormat3 are fetched from Cell, a class that has nothing to do with chart markers. The automatic size and the size check should come from the same chart copy helper that the other marker-format code already uses. That way marker defaults live in one place and the marker code stops depending on Cell.

MarkerFormat3 asks Cell for marker sizing in three places. The constructor sets sizeTwips from Cell.getMarkerAutoSize(). The size setter rejects a value with Cell.checkMarkerSize before changing any state. The reset path restores the automatic size from Cell.getMarkerAutoSize() and the style from autoStyle. MarkerFormat2 already gets the automatic foreground and style from CopyUtil (getMarkerAutoForeground, getMarkerAutoStyle), so keeping size on Cell splits the marker defaults across two classes. I route all three size calls through CopyUtil instead. I am not copying the constants into MarkerFormat3, so there is still one source shared with MarkerFormat2's auto logic.

Before switching, I need to confirm that CopyUtil provides getMarkerAutoSize and checkMarkerSize with the same results Cell gives. A test should pin down three things. A new format's sizeTwips equals the auto size. An invalid size throws ErrorDefinitions and leaves the format unchanged. The reset restores the auto size but leaves the type and the defined flags alone.